The registration and login screens match server responses by bare request-id numbers such as 23, and the same numbers are repeated by hand where the requests are sent. One edited number can silently break a screen. The ids should have one shared, named definition.

RegisterInputPhoneActivity.praseJson checks whether reqId == 23 before it shows the "发送验证码成功" toast and opens the input-codes screen with str_phone. The 23 only means something because RegisterServer's send-code call passes the same literal to NetOpenUtils.startPost. Nothing ties the two together, and a comment has to explain the number. The same thing happens in the password-forget screens, LoginActivity, RegisterInputPwdActivity (20 and 59) and RegisterInputCodesActivity (23 and 24). So I am moving every one of them to named constants in a shared NetReqId class. I could have put constants on RegisterServer, but 59 is a phone-modify id used from RegisterInputPwdActivity, so one common place under util.net fits better.

The sender and every receiver need to change together. If any id is left as a literal while its partner moves, they can drift apart later. The constant values have to stay exactly 20, 21, 22, 23, 24 and 59, so the runtime behaviour does not change. The explanatory comment about 23 probably needs a look once the name carries the meaning. A test should confirm that a send-code response still shows the toast and opens the next screen, and that other ids do neither.